The Epoxy model classes, GptItemWithDot_ among them, implement an interface imported from the odd package unnamed.EpoxyGeneratedModel. They should use the Epoxy library's own generated-model interface instead, so the models fit the library's expected contract and build against the real dependency.

GptItemWithDot_ extends GptItemWithDot and implements EpoxyGeneratedModel<GptItemWithDot.Holder> along with GptItemWithDotBuilder. Every other Epoxy import in the file comes from com.airbnb.epoxy: the bound, unbound, visibility-changed and visibility-state listeners. Only the marker interface comes from a package named "unnamed", which is unclear. The fix is to import com.airbnb.epoxy.GeneratedModel and implement GeneratedModel<GptItemWithDot.Holder>. I am not keeping a local alias or wrapper, because the library type is what the rest of the Epoxy machinery probably expects.

The same swap has to happen in each sibling model, such as ReadReceiptsItem_, PollItem_, SettingsItem_ and GptItemVideoRight_, so nothing still references the old type. Then the unnamed type can probably be deleted, but its remaining users need a look first. The methods these classes implement, such as handlePreBind and handlePostBind, must match GeneratedModel's signatures. A compile of the whole module is the real test. A bind test on one model would confirm the hooks still fire.